The filter locations dialog binding throws away the theme it is given, so the theme cannot be read back from it. Its apply click also no longer matches the dialog's current filter callback or the click hook it is expected to provide. The theme should be kept, and applying filters should reach the dialog's callback again.

Right now `setTheme` in FilterLocationDialogBinding is empty, and its comment says nothing is stored. The binding base now probably declares a bindable `theme` with a getter, which makes a dropped value a real gap. The fix is to assign `this.theme = Theme`. Nothing in this layout is bound to the theme, so I set no dirty bit and request no rebind. LocationDetailsBindingImpl's `setTheme` handles its theme the same way, so I update the KDoc to say the theme is stored but unbound.

The click handler `_internalCallbackOnClick` becomes `run()`. The hook it overrides is probably now a Runnable-style contract, though I still need to check that interface. Inside it, the dialog's callback is now `onFilterSelected` and no longer `onApply`. The behaviour stays the same. A null `filterDialog` does nothing. A null callback still dismisses. With both boxes checked, the callback receives `FilterButtonsStatus(true, true)`.

Tests should cover three things. After `setTheme`, `getTheme` returns the same instance. `hasPendingBindings` is unaffected by setting the theme. The three click cases above behave as described.